The update-cycle integration test only checks that the local graph server's managed-app list reaches the first-party app store. It does not check that a sync also applies the server's gatekeepers and experiment assignments. A regression there would go unnoticed even though gatekeepers and experiments decide user-visible behaviour such as update success notifications and the polling interval. The test should give the server a gatekeeper and an experiment assignment with a parameter, run an update cycle, and confirm the app ends up with the gatekeeper enabled, the group assigned and the parameter value in effect.

Right now the test's setup writes a single managed_apps file into a temp directory and starts a LocalGraphServer on it. After the cycle, the test injects the FirstPartyAppStore and asserts that com.facebook.lite is managed. That is the only check on what the server sent, so the feature-flag and QE paths get no end-to-end coverage. The server probably reads extra files from the same directory, named gatekeepers and experiments. I need to confirm the exact line formats it parses: name=1 for a gatekeeper, and experiment=group/PARAM=value for an assignment.

I will extend the existing setup rather than write a separate test. The server is started once per class, and these values come down in the same cycle as the managed list. I'll turn on appmanager_update_success_notifications and put appmanager_shortcut_ab_test in group "test" with POLL_INTERVAL_SEC=3600. Then, after the existing managed-app assertion, I'll check three things through the injector. FeatureFlags (BindingKeys.FEATURE_FLAGS) should report the gatekeeper as enabled. QeManager (BindingKeys.QE_MANAGER_ID) should return "test" for the experiment under Authority.EFFECTIVE. PollingFlags (BindingKeys.POLLING_FLAGS) should return 3600 from getPollIntervalSec. Checking the derived polling value, and not just the raw group, proves that parameters reach the code that uses them.

Two things need a look before I rely on this. First, EFFECTIVE must be the authority that reflects a freshly synced assignment and not a cached or overridden one. Second, 3600 must differ from PollingFlags' default, or the assertion could pass without the sync doing anything. If the sync handles these stores asynchronously, reading them right after the cycle could race. The managed check already goes through an executor, so I'll check whether the flag and QE stores need the same care.